The upload-device code and its neighbours cast values to types they already have, such as `fUploadDevice` to `LogoDevice`, the editor to `LogoComfort`, and iterator results to `String`. These redundant casts clutter the code, hide the real types and trigger compiler warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In `UploadDeviceAction`, `fUploadDevice` is cast to `LogoDevice` before `getWiringDiagram()` is called. Its drawing view's `editor()` result is cast to `LogoComfort`. The `String` from the typed `Iterator<String>` over `removedConn.keySet()` is cast to `String`. The same pattern appears in `PasteDiagramAsDeviceAction` and `NetworkProject` for editors, views and drawings. Dropping the casts only compiles if the declared types already match: `fUploadDevice` must be declared as `LogoDevice` or expose `getWiringDiagram()`, and `editor()` and `getView()` must already return the narrower types. Before dropping each cast I still need to confirm those signatures, probably covariant overrides in the view and editor classes.

I prefer simply deleting the casts to adding helper getters, because nothing new is needed once the return types are narrow. One edge case is any spot where the static type is wider than the runtime type. Removing a cast there would fail to compile rather than change behaviour, so the compiler is my check. Tests only need to show that uploading and pasting a device still behave as before.